Several composable section headers and tab rows still read typography and colors by casting what `composer.consume` returns to the app's own theme holder classes and picking single-letter fields off them. The app now provides Material 3 `Typography` through the same composition local, so these reads break or give the wrong style. Update the content section lambdas so that titles use the Material 3 title-medium style and colors come through the theme's accessors. Each item lambda's receiver should also be typed as the lazy list item scope. This keeps these screens rendering the same as the rest of the UI.

Right now both branches of `ContentSectionLambda` build a header column in the same way. They consume `O3_2.a`, cast the result to `N3_2` and read field `h` for the title style. They consume `P_2.a`, cast it to `N_2` and read a color field: `q` for the first header, `o` for the second, and `a` for the container color passed to `t3_2.a` in the tab row. The default branch also casts its receiver to `e0.b_2` before the `$this$item` check. All of this assumes the composition locals hold those app-specific holder types.

That assumption is what is failing. Related code in this same migration, such as `TextButtonContent`, `DownloadSheetContent2` and `ContentLambda2`, already treats the value under `O3_2.a` as `androidx.compose.material3.Typography`. There, field `h` maps to `getTitleMedium()`, `l` to `getBodySmall()`, `o` to `getLabelSmall()` and `j` to `getBodyLarge()`. If this file keeps casting to `N3_2`, it probably throws a ClassCastException at composition, or it reads the wrong object. So I apply the same mapping here, and both titles move to `getTitleMedium()`.

For colors, the other files have moved from field access on a cast `N_2` to static accessors: `N_2.w(...)`, `N_2.o(...)`, `N_2.s(...)`, each taking the raw consumed value. I follow that pattern with `N_2.q`, `N_2.o` and `N_2.a`. I could instead cast to some Material `ColorScheme` and call getters on it, but these slots hold the app's own color roles. The sibling files never use a Material color scheme for them, so I keep to the accessor style. That way every read of `P_2.a` goes through one place.

The receiver cast changes to `androidx.compose.foundation.lazy.LazyItemScope`, the same as `item2` in `TextButtonContent`. The null check through `L5.l_2.f` stays the same. The `I3_2.b` arguments, the font weight `x1.l_2.p`, the masks (196608, 0, 65498) and the `t3_2.a` flags keep their current values. Only the style and color sources change, so the changed-argument masks still match. One thing still needs a look: whether `N_2.a`, `N_2.o` and `N_2.q` really exist as static accessors that take an Object and return a long. The other files show only `w`, `o` and `s`. I also need to check that the tab content in `browse.TabsContent` reads nothing else through the old holders.

For testing, a compose UI test should render both sections inside the app theme. It should confirm that composition finishes without a cast failure, and that each title's text style equals `MaterialTheme.typography.titleMedium` with the bold weight applied. The title colors and the tab row container color should match what the theme's `q`, `o` and `a` roles resolve to. The test should also check that the selected tab index still follows `selectedKey`.